The three XML reading methods in VodSaxPersonService (readColumnXML, queryFavoriteColumnXML and readPlayBackXML) close the caller's input stream only when parsing succeeds. If the handler's constructor throws, because the XML is malformed or the read fails, the stream is never closed and leaks. The stream should be closed on every exit, whether parsing succeeds or throws.

Each of the three static methods builds a handler (XmlColumnDoment, FavoriteColumnDoment or XMLPlayBack) whose constructor does the parsing. It then reads the resulting field, calls inStream.close() and returns. The close is a plain statement after the constructor, so any exception from parsing skips it and escapes with the stream still open. The Javadoc says as much: the stream is closed only after the constructor returns. I want to wrap each body in try/finally and close in the finally block. That keeps the methods' contract of closing the caller's stream and extends it to the failure path. I'm not using try-with-resources, because declaring the parameter as a resource only works as an effectively-final variable on newer Java, and the project's language level probably doesn't allow it. The finally form is plain, and the signatures and return values stay the same.

There is one edge case. If close() itself throws after a parse failure, that exception replaces the parse exception. I accept that, since all three methods already declare throws Exception. I'll also reword the Javadoc to say the stream is closed whether the constructor returns or throws. A test should pass a stream that tracks close() together with malformed input, then check that the exception still reaches the caller and that the stream was closed. It should also check that the success path still returns the parsed object and closes the stream once.